The spinner progress dialog's rotation animation starts once and keeps running even while the dialog is not visible, for example after it is stopped or backgrounded. It should pause when the dialog stops and resume when it starts again, so no work is wasted on an invisible dialog.

Right now the method that sets up the spin builds a ValueAnimator, attaches an update listener, and calls start() on it, but keeps only a local reference. Once that method returns, nothing in the dialog can reach the animator. So when the dialog goes through onStop, the animator keeps firing update callbacks against views that are not on screen. It probably repeats indefinitely, so it may never end by itself and may keep the views referenced.

I'll hold the animator in a field, spinAnimator, and tie it to the dialog lifecycle. In onStop I cancel it before calling super. In onStart I restart it, but only if it is not already started, so the first onStart after setup doesn't restart an animator that is already running. A null check covers the case where the lifecycle runs before the animator exists. Ending the animator would be the other option, but cancel leaves the spinner where it stopped instead of jumping to the final value. A test should check that the animator is not running after onStop and is running again after onStart.